The photo editor's stylization step cannot get its view model. The stylization screen asks for it through the generated view-model component, but that component has no entry for it, so the editor's stylization route cannot show its screen. Users who open the editor for face stylization should see their photo, be able to pick a style, get the stylized result, and save it to downloads.

ViewModelComponentImpl keeps a list of view-model class names and a map of providers keyed by those names. Other editor screens have entries, for example app.ui2.PaletteRemoveObjectStartViewModel. app.ui.screen2.PaletteStylizationViewModel has none, so requesting it through hiltViewModel() from the new stylization route cannot succeed. I'll add its name to the key list and register a provider that builds it the way the neighbouring entries do. The dependencies come from appComponent: the stylization request manager and repository, the file-save state manager, the palette active-state manager, the stylization start-screen store, the network status tracker and the rate-limiter factory. The UiExceptionMapper gets a new instance over appComponent.getContext(), and downloadSaver() is passed as well. The key string has to match the fully qualified name exactly, or the lookup will still miss.

The view model's helper extensions (cancel, retry, changeStyleRequest, saveItemToDownloadFolder) are becoming internal, and its imports are being reworked. The constructor's parameter order needs checking against this call. The test should open the editor on a photo with ImageOperation.StylizationStart and then get the view model from the component. It should check that imagePath matches the photo, pick PaletteStyle.Cartoon, and wait for a result whose pixels differ from the original. Finally, it should save the result and assert that the bytes land in downloads.